The shimmer modifier's parameter names are inconsistent with the other components. `isLoading` and `clip` should become `visible` and `shape`. Callers should then read naturally, and the modifier should also be callable positionally as `sirCalibreShimmer(visible, shape)`. The preview should use the new names so it keeps compiling.

Right now the preview passes `isLoading = isLoading` and `clip = CircleShape` to `sirCalibreShimmer`. The name `clip` is misleading. The argument is a shape that describes the shimmer's outline, and it isn't necessarily a clipping instruction. `isLoading` ties the modifier to one use case when all it controls is whether the shimmer shows. I'm renaming the parameters in the modifier itself to `visible` and `shape`. This preview uses named arguments, so all three call sites have to switch to the new names or they won't compile. Keeping the old names as deprecated aliases would also be possible, but probably isn't worth it this early.

The new test calls `sirCalibreShimmer(it, RectangleShape)` positionally, so `visible` must come first and `shape` second. It should pin down the visible behaviour. When `visible` is true, the centre pixel is the shimmer's `baseColor` from `SirCalibreShimmerDefaults.colors()`, painted over the red background. When it's false, the red shows through. The test should also check that exactly one shimmer preview renders. Any other call sites probably need the same rename.